Pages that set their own title, such as Settings ("设置") and Popular Attractions ("热门景点"), lose it: the title bar ends up showing the app name. Each page should keep its own title. The settings tests should also match a build that is already the latest version.

BaseActivity's onTitleChanged writes every title change into the title bar view, txt_top_center or, failing that, tv_title_content. The framework probably fires it again after onCreate, around onPostCreate, with the activity's default label, the app name. That overwrites whatever title the page set. I plan to record, in an override of setTitle(CharSequence), that the page chose its own title, and to have onTitleChanged leave the bar alone until then. Comparing the incoming title with the app label would be fragile, because a page could legitimately use the app name. setTitle(int) probably routes through the CharSequence overload, so it should be covered too, but I should confirm that. The SettingActivity and PopularAttractions tests should assert the visible title text.

The update-check test currently expects "发现新版本 1.1.0". The build under test is probably meant to be the current release, so clicking check-update should report "已是最新版本". I'll rename the test to match. MapFragmentTest's start-up flow ends with the update check and relies on its toast. There I'll set the package's versionCode to 1 in setup, so it simulates an older build and the toast still appears.